In f_2, the class used both as a profile-picture image callback and as a task continuation, the single stored object is a field named `a` and the constructor parameter is `obj`. Neither name says what it holds. I want it named for its role so readers can see that the object is the receiver both interface methods cast to.

Right now f_2 stores one Object in the public final field `a`. onCompleted casts it to ProfilePictureView and passes it to ProfilePictureView.a together with the response. then casts it to TaskCompletionSource and passes it to Utils.a together with the task. The Javadoc already explains that the field holds one type or the other depending on how the instance is used. The field name `a` adds nothing to that. I will rename the field and the constructor parameter to `target`, which matches the naming I am using in the sibling Runnable classes. This is a pure rename: the casts, the delegated calls and the comment about ClassCastException stay the same.

The field is public. Any code that reads `f_2.a` directly needs updating, so I still need to search the project for such reads. Construction is positional, so callers of the constructor are unaffected. No behaviour changes, so a compile plus the existing callback and continuation paths is enough verification. At most, a test could check that each method forwards the same stored object it was built with.